The shared helper class `CryptoUtils` in `common.util` is misnamed. Besides signing, it holds profile-id lookup and toast display, so the name misleads readers. Rename it to `CommonUtils`, and update every caller so the app still builds and behaves the same.

Today `SearchUserPresenterImpl.searchUser` calls `CryptoUtils.getProfileId(true, resultBus, 100)` and then `CryptoUtils.sign(profileId, "SEARCH_USER_SIGN_KEY")` to build the `PairEntity`. Other callers use the same class for `showToast`, which has nothing to do with cryptography. The class is really a general utility bucket. A rename reflects that better than splitting it up, and splitting would touch far more code for no behavioural gain. So I keep the method names and signatures and swap only the class reference and its import.

The class itself has to be renamed in `common.util`. Every importer has to follow in the same step, or compilation breaks. That includes the search presenter, visibility, profile edit and info, history, messages and friend handling, and probably others I still need to grep for. Arguments and key strings stay untouched. A compile of the whole project is the real check. Beyond that, any existing test of `searchUser` should still see the same profileId and hash passed along.